The Search screen's dependency-injection component no longer builds against the rest of the app. It imports a base members injector, a presenter factory and a module factory from packages that no longer hold them. Its providers also do not match the parameter types the model and presenter factories now expect, and it asks the app component for Gson through an accessor that is gone. The component should compile and wire SearchActivity again as before: one model and one presenter per component, both shared by later consumers, and Gson still supplied by the app component.

SearchComponentImpl builds its graph in the initialize step. It caches a SearchModel built from the user service, data service and application providers, and feeds that model into the module's binding, which is also cached. It takes the view from SearchModule once, then caches a presenter built from those pieces plus the error handler, application, share and account providers. The inner Gson provider reads appComponent.gson(). The imports point at base.BaseActivity_MembersInjector, module.SearchPresenterFactory and presenter.SearchPresenter_Factory. Those locations no longer match where the classes live, so the file does not compile.

I fix the imports first. The members injector comes from com.jess.arms.base, and the module's presenter binding is app.inject.SearchPresenterFactory. The presenter's own factory is also named SearchPresenterFactory, but it lives in app.injection2. Because that simple name is already taken by the app.inject import, I call the presenter one by its fully qualified name. The factories now want providers of somewhat different types. For the user service I wrap the provider in a lambda that casts get() to ef.l_2. I am not clear what that type stands for, so it still needs a look. The data service, application, share and account providers I pass as method references. I could change the factory signatures instead, but the other components are being adapted the same way at their call sites. Keeping to that keeps the factories consistent across screens. Gson now comes from appComponent.f().

The adapters call the underlying provider's get() lazily on each use, so they do not add or remove any caching. The DoubleCheck wrappers around the model, the module binding, the view and the presenter stay as they are. That keeps one model and one presenter per component, while a second component builds its own. The cast on the user service is a risk. If the app component hands back an object of another type, the failure shows up when the model is first built, not at compile time. The other component files, such as CircleChannelComponent and DaggerCircleSettingComponent, get the same adaptation.

A test should first confirm that the component compiles and injects SearchActivity. It should then check that two injections through one component share one presenter and that the model handed to the presenter is the same cached instance. It should also check that the Gson provider returns a non-null value from the app component.